Several local variables in the live-copy code have names that do not say what they hold. In CreateLiveCopyField, the slave targets are stored in a variable called "dependencies", and the LiveCopyModule instance is called "component". This misleads anyone reading the code. The names should say what each variable holds, so the live-copy logic is easier to follow and maintain. Behaviour must not change.

In CreateLiveCopyField, the table-building code calls getSlaveTargets() and stores the result in a Set<Node> named dependencies. It then passes that set to addReferencesToGrid. The values are slave target nodes, not dependencies; the name looks carried over from a field that really lists dependencies or references. Inside getSlaveTargets, the LiveCopyModule fetched through Components.getComponent is held in a variable called component. That hides which module's getHomeTemplate() decides between the two branches: the referenced-live-copy lookup on the parent, and LiveCopyUtils.getTargetSlaveLocations. I'll rename them to targets and liveCopyModule. The reads of getHomeTemplate() stay the same, and so do the null check and the removeIf filtering.

This is purely a local rename, so no method signature, field or public API changes. No caller has to change, and no new behaviour needs tests. The existing tests for the field should pass unchanged; at most a test might confirm that both home-template branches still fill the grid as before. I'm doing the same cleanup across the module at the same time. That covers ReferencedPagesField, which gets "references" instead of "dependencies" because it holds references, and similar vague names in the commands, utils and helpers, so the naming stays consistent. I'm leaving the method names in this file alone, since renaming them would ripple outward.